The payment modal detail reaches screens as an untyped value, so each caller casts it, and the casts disagree. Some expect the raw payment details and others the wrapper object. The mapper also fails outright when the answer has no data. Every screen should receive the same typed modal object, with its data nullable.

Right now MyAdsViewModel declares paymentModalDetailLiveData as MutableLiveData<Any>, and PackageStatusUseCase.convert returns Single<Any>. The untyped value spreads out to the callers. PaymentCheckoutFragment casts it to PaymentModalDetailResponseObject, ViewsGrowthViewModel casts it to PaymentDetails, and MyPackagesViewModel wraps a cast PaymentDetails in a new object. The mapper calls requireNotNull on response.data, so an answer without data fails the call. The fix is to make the mapper always return PaymentModalDetailResponseObject, with nullable data, and type the use case's result to match. Then this LiveData can carry that type, and the callers no longer need to cast.

I am keeping convert, since it is the base-class override. I am also adding invoke and consume aliases that match how the screens call it. ViewsGrowthViewModel then reads it.data. The MyAdsViewModel test should emit a PaymentModalDetailResponseObject with null data for order "7", and assert that exactly that object reaches the sheet observer once. A failed order should produce nothing.